The TD3 field-position constants are named in camelCase, like documentCodeRange, nameRange and compositeCheckRanges. They are static final constants, and Java convention and most style checkers expect constants in upper snake case. The TD1 and TD2 position classes are being brought into line at the same time, and TD3 should match them so the three MRZ layouts stay consistent. Only the names should change. Every position, range and check-digit column stays exactly as it is, and all callers keep compiling and behaving the same.

Td3Fields holds public static final positions for the TD3 layout. Line 0 has the document code (0–1), the issuing state (2–4) and the name (5–43). Line 1 has the passport number with its check at 9, nationality, date of birth, sex, date of expiry and the personal number with its check at 42. The composite check ranges sit in the g8 built from spans of line 1. All of them are named like fields (passportNumberRange, sexRange and so on), and that clashes with the constant naming the sibling TD1 and TD2 classes are moving to.

I'm doing a straight rename to upper snake case: DOCUMENT_CODE_RANGE, ISSUING_STATE_RANGE, NAME_RANGE, PASSPORT_NUMBER_RANGE, NATIONALITY_RANGE, DATE_OF_BIRTH_RANGE, SEX_RANGE, DATE_OF_EXPIRY_RANGE, PERSONAL_NUMBER_RANGE and COMPOSITE_CHECK_RANGES. TD3 keeps PASSPORT_NUMBER_RANGE rather than DOCUMENT_NUMBER_RANGE, which mirrors its current passportNumberRange name. I'm not renaming the unclear helper types t and g8 here. They are shared, and renaming them would widen the change. The constructor arguments stay byte-for-byte identical, so no position moves.

Callers that reference Td3Fields.nameRange, compositeCheckRanges and the rest probably live in the parser and its tests, and they all need updating. A search for each old identifier should turn them up. The Td1Fields Javadoc still mentions "sexRange" in prose, so a similar comment pass may be needed here too. The existing TD3 parsing tests should pass unchanged apart from the renamed references. A useful pin is that each renamed constant still yields the same line, start, end and check index. For example, PERSONAL_NUMBER_RANGE should still cover columns 28–41 with its check at 42, and COMPOSITE_CHECK_RANGES should still begin with 0–9 and 13–19.